The SciClassImpl code contains casts that do nothing, because the expression already has the target type. Examples are the cast of the factory's newFile() result to SciFile and the cast of SciSymbol.create(...) to SciSymbol. They add clutter and compiler or inspection warnings. They should go, with no change in behaviour.

In the design-language copy path, the class casts the factory's newFile() result to SciFile. When it finds an anchor from the enumeration, it casts SciSymbol.create(...) to SciSymbol. Both casts are probably redundant: newFile() apparently already returns SciFile and create() already returns SciSymbol. The matching cleanups elsewhere, such as Factory.createFile and findPackage, suggest these signatures were tightened at some point. Before I drop the casts I still need to confirm the declared return types. If either method returns a supertype, removing its cast would break compilation rather than behaviour.

I keep the casts that are needed. Enumeration elements still need the (Symbol2) cast because nextElement() returns Object. The later (SciFileBase) and (ClassSymbol) casts narrow real supertypes, so they stay too. This is purely a compile-time cleanup: runtime semantics are identical, so no new test is warranted beyond the build succeeding and existing copy and anchor behaviour staying green.